In the wechat transfer and red-packet dialog, the dark-mode branch stores the close and back icons in two single-use `Bitmap` locals before setting them on their views. This adds clutter and keeps an import that exists only for those locals. The dark-mode setup should read more compactly, and the dialog's appearance and behaviour should stay exactly the same.

When `isDarkMode` is true, the code decodes `R.drawable.close_dark` into a local `bitmap` and sets it on `ivClose`. It does the same for `R.drawable.ic_wechat_back_grey`, using `bitmap1`, and sets that on `iv_back`. Neither local is read again. I want to pass the result of `BitmapFactory.decodeResource` straight into `setImageBitmap` on each view. The decode calls, resources and target views stay the same, so the rendered icons should not change. With both locals gone, nothing in this file probably needs `android.graphics.Bitmap` any more, so I can drop that import. `BitmapFactory` is still used and keeps its import.

I could have switched to `setImageResource`. That would avoid manual decoding, but it changes how the image is loaded and scaled, so it is more than a tidy-up. I'm leaving it out on purpose. There is no behaviour here to test beyond a visual check: in dark mode both icons should still appear as before, and the file should compile without the removed import.